The single-answer listening question misbehaves in several ways. Pressing replay before the audio is playing can break the player. If the audio fails to load, the loading dialog stays up forever and the user is told nothing. Skipping the preparation wait leaves the countdown running, so the wait can finish a second time. After the app is paused and resumed, the audio progress stops updating even though playback continues. A malformed answer response fails silently. Each of these should give a working player, a visible message or a single clean transition, as the other listening question types should.

Right now the replay handler in Listening_ChooseSingleAnswerFragment calls mediaPlayer.pause() unconditionally before seeking to 0 and starting. MediaPlayer only accepts pause() in certain states, so pressing replay while the player is not playing can push it into an error state. Checking isPlaying() first keeps replay working from any point. Loading the audio only catches IOException, and that handler just prints the trace. No OnErrorListener is set, so an asynchronous playback failure also leaves the progress message from Utils.getInstanse() on screen. In both places I will hide the progress message and show "Audio could not be loaded". The error listener returns true to mark the error as handled, so the player does not go on to call its completion callback.

The skip button calls onFinishWaitingTimeStartRecording directly, but prepare_counter keeps counting. When it finishes, it probably runs the same transition again. Cancelling the counter, with a null check in case it never started, keeps the transition to a single run. I considered guarding inside onFinishWaitingTimeStartRecording with a flag instead. Cancelling the source is simpler and matches how the timer is already owned here.

onPause removes mUpdateSeekbar from mSeekbarUpdateHandler, and the current comment says only onFinishWaitingTimeStartRecording posts it again. After a pause and resume the progress bar freezes while the audio plays on. I will add onResume to repost the runnable, but only when mediaPlayer is non-null and playing, so a fragment that has not reached playback does not start polling early. In postAnswer, a JSONException is only logged, and the dialog has already been hidden, so the user sees nothing. I will wrap the exception in Volley's ParseError and show the result of ServiceManager.getError. That keeps the message consistent with the network error path, which probably uses the same helper. The doc comment on postAnswer must then describe this. getContext() can be null if the fragment has detached by the time a callback fires; that still needs a look.

The same defects exist in the sibling listening fragments: highlight correct summary, highlight incorrect word and fill in the blank. They get the same fixes so the question types behave alike. Tests should cover these cases. Replay pressed before playback starts should play the audio from the start. A simulated player error should dismiss the progress dialog and show the toast. Skipping the wait should run the transition exactly once even after the countdown would have expired. Progress updates should continue after pause and resume during playback. A non-JSON server response should show a parse error message.